On the property screen, saving can wrongly look successful. If the server sends back an empty response, or a row without a "success" value, the screen keeps the result of the previous save. Each save should stand alone, and an unclear reply should count as a failure.

Right now the save click calls ServerPoring().updateUserPropertyData with the field values and loops over the returned array. It stores each row's "success" value in userproperty_saved_status_return, so only the last row counts. That field is never reset between clicks. If the array is empty, the loop never runs. If a row lacks the key, probably nothing is written. Either way the field still holds whatever the previous save left, and a failed save can be reported as a success.

The fix is to clear userproperty_saved_status_return to an empty string just before the loop, on every click. An empty value is then treated as failure. I would rather do this than add per-row checks, because it covers both the empty-array case and the missing-key case in one place. I still need to check that the code reading the field after the loop treats an empty string as failure and not as a null-pointer risk. I also need to update the comment to match the new behaviour. A test should cover two cases: a successful save followed by an empty response, which must report failure, and a response whose rows lack "success", which must also report failure.